Across the app's activities and RecyclerView adapters, every view lookup is wrapped in an explicit cast, such as (Button), (RelativeLayout), (TextView) or (RadioButton), placed in front of findViewById. Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings throughout the project, which makes real warnings harder to notice. The withdraw-points screen is one of the affected files. The wanted outcome is view lookups with no redundant casts, with the same behaviour at runtime and no visible change for users.

In ZENVETECWithdrawPoint.onCreate, each view is fetched with findViewById and cast by hand to its declared type. That covers the submit Button, the progress RelativeLayout, the notification TextView mtext, the name EditText, the four payment RadioButtons (pay1 to pay4) inside the click listener, and the payment-details RecyclerView. Each cast repeats the type already written on the left-hand side. Because findViewById returns a generic T that is inferred from the assignment target, the cast does nothing except draw a lint warning.

The fix is to drop the casts and leave assignment-target inference to resolve the type. For every site in this file the target is a declared local with a concrete type, so inference has something to work from. I leave the final modifiers, the variable names and all the logic around them unchanged: the notification check, the radio-button validation, and the Retrofit setup for the payment list. I could also tidy the rb1.isChecked() == false comparisons, but that is a separate cleanup and I keep it out of this change. A cast is still needed where the result is not assigned and a method is called on it directly. The ZENVETECChart change keeps ((TextView) findViewById(...)).setText for that reason. In this file the lookups whose casts come off are all assigned, so none of them falls into that case.

The same pattern exists in ZENVETECMain_Screen, ZENVETECStarline, ZENVETECHistory, ZENVETECChart and the adapters NotificationsAdapter, GameResult, GReferal and Referal. For the adapters the lookup is itemView.findViewById, and the assignment is to a ViewHolder field, whose declared type drives inference in the same way. I am changing these together so the codebase stays consistent. I should still check that the compile SDK is new enough to provide the generic signature. If it is not, removing the casts breaks compilation.

No new behaviour comes from this, so a test has little to pin down beyond the build. The module should compile cleanly, the redundant-cast warnings should be gone, and the withdraw screen should still inflate, validate the payment method, and populate its RecyclerView exactly as it did before. A quick check is to open the screen once.